The registration screen's email and traffic-code watcher, and several similar callbacks, are typed against short, unclear package names (p3.y.c.k, p3.y.b.l, p3.r) for the lambda base class, the one-argument function interface and the unit result. These names make the code hard to read and hard to relate to the Kotlin standard library it relies on. The watcher should use the standard readable types and behave exactly as before.

ValidationWatcher is a single-string callback. Type 0 handles the email field and can call RegistrationFragment.triggerEmailCheck. Type 1 handles the traffic code number and can call triggerTrafficCheck. Any other type throws. Today it extends p3.y.c.k, implements p3.y.b.l<String, p3.r>, and returns p3.r.a from both branches. Those names say nothing about what they are. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<String, kotlin.Unit>, and kotlin.Unit.INSTANCE. The class then reads as an ordinary Kotlin lambda and matches the other callbacks getting the same treatment: PlaceNameCallback, DeviceTokenSender, DocumentPickTask and the marker-click listeners. Those also move to names like AppCompatActivity, CompositeDisposable, Ref.ObjectRef and Schedulers.io(). Renaming in place is better than wrapping, because callers pass these objects wherever a Function1 is expected, so the types have to line up.

The p3.y.c.j.g null check on inputTrafficCodeNo stays as it is for now. Whether it should also get a readable name needs a separate look. Nothing about control flow changes: the default branch still throws null. A test should check that each type still returns Unit for valid and invalid input, and still triggers the same fragment check.